The private helper in the comment adapter that decides whether to show the "more/less" toggle is named canVeShowMoreLessButton. The stray "Ve" makes the name read like a typo and look odd. It should get a clear, correctly spelled name, and its behavior should not change.

The adapter builds its data list and appends an RVCommentMoreLessBut entry only when a private helper returns true. That helper just checks whether counter is greater than DEFAULT_COUNT_OF_COMMENTS. The logic is fine, but the helper is named canVeShowMoreLessButton. The "Ve" fragment is unclear and makes it look misspelled, which is confusing next to the comment about the button staying available to collapse an expanded list. I'm renaming it to canShowMoreLessButton. The strict greater-than comparison and the constant stay exactly as they are.

The method is private, so the only callers to update are inside this class. The data-building call site is the one I know of, and I'll search the file for any other use before finishing. Nothing outside the class should depend on the name. A test, if one exists, should only confirm the unchanged behavior: no toggle entry when counter is at or below DEFAULT_COUNT_OF_COMMENTS, and one toggle entry when it is above.